In the delivery detail mapper, the unit model is built through a constructor call padded with nulls, an unexplained 65532 flag and a trailing null. It is hard to read and fragile. The call should pass every field explicitly, and the mapped unit's id and name must not change.

For each delivery detail item, the mapper takes the unit id from itemUnit, or null when that is missing. It takes the name from getItemUnit(), or "" when that is missing. The GenericIdAndNameModel is then built through a call that fills every other slot with null and relies on an int mask of 65532 plus a trailing null. Nobody can tell from the call what value each field gets. I'd rather call the plain constructor with each field spelled out than keep reasoning about that mask.

So I pass the id and name as before. The text fields get "", one numeric field gets 0L, and the remaining slots get null. I still need to check that these match what the model would otherwise hold, so downstream code that expects non-null strings behaves the same. Nearby code is getting similar cleanups toward real member names. A test should pin down that a missing unit gives a null id and a missing name gives "". It should also check the values of the other fields.